The browser-launching code is hard to read. Its local names are awkward: `filePre1` in the Mac branch and `pathToOpenEsc` in the other branch, where the value is not actually escaped. The logging call also carries a needless `(Object)` cast. Clean these up so the code reads clearly, with no change to how paths are opened.

In the Mac branch, quotes in `pathToOpen` become spaces. The path then gets a `file://` prefix if it lacks one, and spaces become `%20`. The prefix sits in a local called `filePre1`, which is cryptic; `filePrefix` says what it holds. In the other branch, `pathToOpenEsc` is trimmed, has quotes replaced by spaces, and is trimmed again. It is then passed as a single argument next to `browser` in the array given to `Runtime.exec`. Nothing is escaped there, and the comment says the path reaches the browser with its spaces intact. So the "Esc" suffix misleads, and a plain `path` fits better. The `(Object)` cast on the string passed to `Main.log` is probably redundant. It still needs a quick check that dropping it does not pick a different `log` overload.

This is a pure rename within local scopes, and the string operations keep their order. A test should pin down that a quoted path containing spaces reaches the browser as one argument, with its quotes removed and its spaces intact. On Mac, the URL should still get its prefix and `%20` encoding.